The promote sheet's Share item opens the share sheet as a full screen rather than as a dialog, the way the product card's own Share does. After the user taps copy-link, the product card with its Promote button should be showing again. Share should behave the same from either place.

Right now trackShare calls Navigator.currentNavigator.navigateTo(ProductSharingScreen(productId)). That pushes the share screen onto the navigation stack. The class comment even calls sharing the one method that uses navigateTo; the rest open through the modal navigator. According to the description, the card's own share shows ProductSharingScreen as a dialog. So Promote's share is the odd one out. Probably because of that, dismissing after copy-link does not bring the user back to the card. I will switch to Navigator.showDialog(ProductSharingScreen(productId)) so both paths share one presentation. I am not routing it through the modal navigator like the other items, because the sharing screen is built to be a dialog. I also need to update the class comment.

The promote test should pin this down. It should wait until the latest ShadowDialog is showing and contains the copy text. Then it should tap copy in that dialog's decor view. Finally it should check that the card shows "Camiseta azul" and the Promote label again.